The school module tests cannot yet reproduce a school code clash with another user. That case arises when someone else registers the same school code on the server while this phone is offline. A test helper should place such a conflicting school on the stub server, so that the app's handling of the clash can be checked.

The test class already has static helpers that drive the UI, such as filling the school form and opening camp days from a school's card. None of them touch server state directly. To test a duplicate-code clash, the server needs to hold a school with that code under a different owner before this phone syncs. I can reach the stub server's `Store` through `StubServer.start().store`. There I create a distinct owner, "Ravi Kumar", with a fresh number from `newMobile()`, and save a `legacy_school` record keyed by that user's `user_id` and the code.

I seed the store directly rather than run a second app session through the UI. A second session would be slow and would blur whose data is whose. The record carries only `schoolcode`, which is probably enough for a clash check, though it is worth confirming whether the sync logic reads other fields. A test built on this helper should show that the offline-added school meets the conflict and that the other user's school survives.